The help screen no longer compiles against the app's own UI layer. That layer now registers handlers with setCommandHandler, and its shared select and dismiss commands are uppercase constants. HelpController still calls setCommandListener on its list and alert screens and still compares against the old lowercase command fields. Other controllers are being brought in line with the same API. HelpController needs the same update so the build succeeds and the Help menu keeps working as before: About and Pricing open from the list, dismissing an info alert returns to the previous screen, and Exit and Back still work.

HelpController already implements CommandHandler and already takes its display from DisplayManager.getDisplay, so most of the move off the old API is done here. What remains are three calls to setCommandListener: on helpMenu, on infoForm in showInfo, and on confirmForm in the confirmation routine. There are also two comparisons that still refer to ListScreen.selectCommand and AlertScreen.dismissCommand. The surrounding controllers, CategoryScreen and ReferralController, now use setCommandHandler and ListScreen.SELECT_COMMAND. So the UI classes probably no longer expose the old names, and this file breaks the build until it follows suit.

The problem is naming, not behaviour. I want a straight rename at each call site. I don't want an adapter, and I don't want to restore the old method names in the UI classes. Those classes are already being cleaned up across the codebase. Keeping a second setCommandListener alias would just leave two ways to register a handler and invite drift between controllers. Everything else in commandAction stays exactly as it is: the index-0 check that opens About, the else branch that opens Pricing, the noCommand path back to currentScreen, and the dismiss path back to currentScreen.

One thing to watch is identity comparison. commandAction decides by reference equality on commands. If SELECT_COMMAND and DISMISS_COMMAND are the same singleton objects the list and alert screens actually fire, selection and dismissal keep working. If the UI layer builds a new Command per screen under the new name, the checks would silently fall through to nothing. That is worth a quick look in ListScreen and AlertScreen. The infoForm timeout of -2, which keeps the alert up until it is dismissed, and the confirmForm setup with yes and no commands both stay unchanged.

Beyond this file, other controllers probably still have leftover setCommandListener calls or lowercase command references. OptionItem, for example, is mid-migration from List, Alert and TextField to the app's own types. A project-wide search for setCommandListener, selectCommand and dismissCommand should find whatever else needs the same treatment before the build is clean.

For testing, the meaningful checks are behavioural. Open Help and choose the first entry; the About text should appear. Choose the second entry; the Pricing text should appear. Dismiss the info alert; the app should return to the help list. In the confirmation alert, choosing No should return to the current screen. Exit and Back from the help menu should behave as before. If there is a harness able to fire commands at a CommandHandler, firing ListScreen.SELECT_COMMAND with each selected index, and AlertScreen.DISMISS_COMMAND, would pin down the routing directly.